The special-option checkbox row in the meal selection screen exposes its inner container as `rootLayout`. That name is misleading, because the binding's actual root is a separate outer ConstraintLayout, and code or tests looking for the row's tappable or background container can easily grab the wrong view. The inner container needs a name that says what it is, in line with the renaming already happening on the confirm button and meal title bindings. The row must keep its behaviour exactly: the same background, top margin, icon, divider visibility and label text for first, last and selected items.

Right now `ItemMealSelectSpecialCheckboxBinding` declares a public `rootLayout` field, the ConstraintLayout taken from bindings[1]. The concrete `MealSpecialCheckBoxBinding` also keeps `rootLayout4`, which is the real root at bindings[0]. The executeBindings logic leans on `rootLayout` in several places. It takes the context for the background drawable from it, choosing `shape_rect_butter_white_top_radius_4dp` or `shape_rect_butter_white` depending on `isFirst`. It takes the resources for the top margin from it, `meal_special_top_margin` or `zero`. It then applies both values through `ViewBindingAdapter.setBackground` and `ViewBindings.setTopMarginPx`, and the constructor clears its tag. Having both `rootLayout` and `rootLayout4` is exactly the confusion I want to remove.

The view itself has its id renamed in the layout, probably to `clSpecialCheckBox`, and the generated binding has to match that id. So the field in the abstract base class, its constructor parameter and every use in the concrete class get the same new name. I leave `rootLayout4` alone because it really is the root, and I keep the slot indices the same: iconImage at 2, the container at 1, labelText at 3, divider at 4. Only the name changes. The dirty-flag masks and the way values are computed stay as they are.

Any other code that reads `binding.rootLayout` on this item binding will stop compiling. That is most likely the adapter or view holder that sets click listeners, plus any tests or UI automation that look up the old id, and all of them still need a look. A test should inflate the item with first, middle and last checkbox items. It should check that `clSpecialCheckBox` gets the top-radius background and the top margin only for the first item. It should also check that the divider is hidden for the last item, and that the icon changes when `isSelect` flips.